PincodeActivity still depends on unclear short-named helpers and reactive types, such as iv.b_2, ev.p_2 and hv.a_2, and on imports from a bare util package. That leaves the digit fill animation follow-up, the error vibration and the biometry action state hard to read and hard to maintain. As the rest of the app moves to RxJava 3 and the app.util helpers, this screen should do the same. Its behaviour must not change: after a digit animation ends, the final digit image appears, an authentication error still vibrates, and the action button reflects biometry availability.

Today the activity keeps one pending follow-up per digit view in digitViewsPostAnimationAction, an array of iv.b_2?. When a digit's drawable is an Animatable, it starts the animation, calls b() on any previous entry, and builds a chain from ev.p_2.U(target). The chain delays 300 ms, moves to hv.a_2.c(), filters twice to check the drawable is still an Animatable that is no longer running, and then sets digit.tintRes. The names tell you nothing. The chain only reads clearly once you map each call to an Rx operator: just, delay, observeOn the main thread, filter, subscribe. Disposal follows the same way.

Nearby code such as BkViewModel and EnvironmentInteractor is moving to RxJava 3 types: Disposable, Observable and AndroidSchedulers. So I type the array as Array<Disposable?> and write the chain with those named operators. The behaviour stays the same. The 300 ms delay, the main-thread hop, both filters, and disposing the previous entry before replacing it are all unchanged. Switching to coroutines would also work, but it would break the pattern that the per-index disposal and the other Rx 3 migrations already use, so I keep Rx. One edge case needs care. If a second digit lands on the same index within 300 ms, the dispose call has to cancel the first emission so it cannot overwrite the newer image. The filters also protect against a drawable that was swapped out or is still running.

The other call sites get the same cleanup. The bare util imports become app.util. bindView is aliased as bindActivityView, so the existing property delegates keep their names. vibrate(vibrator, 150L) becomes the extension vibrator.vibrateCompat(150L). biometryStrategy.isEnabled() becomes the property isEnabled. That only compiles if the strategy type really exposes a property now, which I still need to confirm, and any other callers of the old function form need updating too.

For tests, I want to check three things. First, entering a digit with an animated drawable shows tintRes after the delay once the animation has stopped, and does not show it while the animation is still running. Second, a rapid re-entry on the same index disposes the earlier subscription. Third, ValidationStateErrorAuthenticate still triggers one 150 ms vibration, and the empty state enables the action button exactly when biometry reports it is enabled.